The paginated lists across the app each hard-code a page size of 10 in every request. This covers the commission and rebate balance records, type details, evaluations, messages, my works and the investment join list. Changing the page size means hunting through many screens and risks refresh and load-more drifting apart. The page size should be defined once so that every list stays consistent.

In ToBalanceRecordFragment, the initial load calls getP().commissionRecord or getP().rebateRecord with page 0 and a size of 10, depending on type. The onRefresh and onLoadMore handlers repeat those calls, with 0 or the XRecyclerView page, and repeat the literal 10. The comment there already says that refresh and load-more use the same page size. With the number copied into six call sites in this file alone, and the same pattern in the other list screens, a mismatch between the first load and later pages is easy to introduce. Any such mismatch would make page offsets skip or repeat rows.

I will point each call at one shared constant in the app's existing Conf class and import com.allavex.qiantumei.Conf here. That keeps everything inside each presenter method as it is. I prefer this to a per-screen field because the other screens need the same value. The same replacement goes into TypeDetailActivity, EvaluateDetailActivity, MessageListActivity, MyWorksFragment (including the reload after deletion), InvestmentJoinListActivity and the remaining list screens. Conf probably needs SIZE defined as 10 so behaviour stays unchanged. A test should confirm that the first, refresh and load-more requests all pass the same size. The comments that still mention "10" may need a later look.